The order detail screen's callbacks are named inconsistently with each other and with other screens in the app. OrderDetailRequest reports back to OrderDetailActivity through methods named onOrderDetailResult, onPayTypesResult, onCancelOrderResult and onConfirmReceiptResult. These names describe "a result arrived" rather than what happened. The same drift shows up in other presenters, which use showWallet, onQueryResult, onDataLoaded and similar names. I want the order detail callbacks to say what event they report: the detail loaded, the pay types loaded, the order cancelled, the receipt confirmed. Readers of the activity can then tell at a glance which flow each handler belongs to. Behaviour must not change.

Today OrderDetailRequest makes four network calls: order detail, pay types, cancel order and confirm receipt. Each StringCallback reports back by calling a public method on the activity. On onError it passes failure plus either a string resource (R.string.onerror) or a hardcoded network message, and the pay-types path is the one that uses the hardcoded text. When parsing, it passes success or failure depending on the status field. The status check compares against "1" in most places and against Const.ONE_CHARS in the cancel path. All the activity methods are named with a trailing "Result". That suffix says nothing about the outcome and reads oddly next to the success flag each one carries.

The fix is a pure rename, done in both places together. I rename onOrderDetailResult to onOrderDetailLoaded, onPayTypesResult to onPayTypesLoaded, onCancelOrderResult to onOrderCancelled, and onConfirmReceiptResult to onReceiptConfirmed. Every call site in this request class changes, and so does the matching public method in OrderDetailActivity. I keep the arguments identical: the same success flags, the same messages and the same status comparisons. I don't touch the odd pay-types branch either. It only calls back when the status is "1" or "0", so any other status still produces no callback. Cleaning that up would change behaviour, and it belongs in a separate task.

I thought about introducing a callback interface so the request class isn't bound to the concrete activity. That is a larger restructuring than naming consistency needs, so I'm leaving the direct activity reference in place. The same naming pass also covers the other presenters (ExpressPresenter, FridayPresenter, WalletPresenter, MyCouponPresenter, PublicityRequest) and their activities. Each of those presenter/activity pairs has to be renamed together or the build breaks.

Other places still need a look. The comment in onActivityResult names onPayTypesResult as the source of request code 0, so it has to follow the rename. I also want to search the project for any other caller or reflective reference to the old names before finishing. There is no logic to test here. The meaningful check is that the project compiles and that each of the four flows still shows the same toasts and reloads: a failed detail load, the pay-type picker launch, a successful cancel and a successful receipt confirmation.